Layer and sticker persistence uses several different JSON types and more than one serialize helper class. Each helper names its "open the Params object and write the first key" call differently. Sticker items still read their saved state through the old JSON node wrapper, while other code is moving to fastjson. The result is a tangle of imports and method names, and it is easy for a reader and a writer to drift apart. Sticker items should load with fastjson objects and write through the one shared helper, so that saved projects keep round-tripping exactly as before.

Today `StickerItem.loadParams` takes a `json.JsonNode`. It pulls a nested "Params" object and reads translate, collage, layerId and isShowBorder values. It restores three four-float bounds arrays (CropBaseBounds, CroppedBounds, OriginMapViewBounds) and a TransformMatrix array, all through `json.JsonArrayNode`. Each bounds array is applied only when it is non-null and its `size()` is exactly 4, so a missing or short array leaves the current rect alone. The method always returns null. On the writing side, `serialize` opens Params with `model.JsonSerializeUtil.writeObjectStart(writer, "Params", "TranslateX")` and then writes the pending value directly.

The need is consistency. Sibling classes do the same job with different helpers: `ImageLayer` calls `writeHeader`, `ImageSticker` calls `beginObjectField`, and `EditorSticker` imports `jsonutil.JsonSerializeUtil` but calls `writeHeader`. On the reading side they all use the node wrapper types. I want every layer to read fastjson `JSONObject`/`JSONArray` and open Params through one call in `jsonutil.JsonSerializeUtil`. Each of these calls opens an object under the given name and leaves the second argument as a pending field name, so the next `writer.value` call fills it in. The shared call has to keep exactly that behaviour, or every `serialize` body breaks.

I could wrap fastjson behind the old node interface, but that keeps the extra layer this work is meant to remove. The parsing bodies already use `getJSONObject`, `getJSONArray`, `getFloatValue`, `getIntValue`, `getBoolean` and `size`, which fastjson offers under the same names. So I only need to swap the types and leave the logic as it is. One point still needs a look: what fastjson's `getBoolean` returns for an absent key, compared with the old wrapper. If it returns a null `Boolean` and `collage` or `showBorder` are primitives, unboxing would fail where it may not have before. Missing float and int keys should still come back as 0 through the `...Value` accessors.

The signature change spreads. `ImageElement` overrides `loadParams`, so its override and its PRESETS handling have to move to `JSONObject`/`JSONArray` together with this class. Whatever parses the saved document and calls `loadParams` must now hand in a fastjson object. The same migration applies to `ImageLayer2.createFromJson` and `EditorSticker.fromJson`, and the header calls in `ImageLayer`, `ImageSticker` and `EditorSticker` all move to the shared helper. The old helper classes and node wrappers may become unused afterwards; that still needs checking before anything is deleted.

A test should serialize a sticker with known translate values, bounds and matrix, parse the output with fastjson, feed it to `loadParams`, and assert that every field and all three bounds rects come back equal. It should confirm that Params is a nested object whose first key is TranslateX. It should check that a bounds array of the wrong length, or one that is absent, leaves the existing rect unchanged, and that input with no Params object leaves the item untouched and returns null.